The Compose restart lambdas, starting with SwitchedTextLambda for photoViewerImage, are typed against opaque aliases: B5.p_2, B5.a_2, B5.l, and they return app.annotations.E_2.a. That makes them hard to read and ties them to unclear internal names. They should use the standard Kotlin function types and return the standard unit value, with the same arguments and flags as today.

SwitchedTextLambda implements B5.p_2. It keeps onClose as B5.a_2 and onSystemUiToggle as B5.l, and its invoke returns app.annotations.E_2.a. Judging by arity and use, these are probably the two-argument, zero-argument and one-argument function interfaces and the unit instance under unclear names. I'll replace them with kotlin.jvm.functions.Function2, Function0, Function1 and kotlin.Unit.INSTANCE. The constructor signature and field types change to match. The body is otherwise untouched: the variant switch, the bit-1 OR into the changed flags, and passing $$default through unchanged.

I could keep the aliases and add type annotations or comments, but that leaves two parallel vocabularies. PhotoViewerComposables.photoViewerImage must accept Function0 and Function1 for these arguments, so its signature still needs a look. The same rename has to go through the sibling lambdas too, such as MessageBubbleLambda, DecryptedMessage, LambdaTextField and ItemCardContent, and through every caller that builds them, or the build breaks. A test should check that invoke returns kotlin.Unit.INSTANCE and still forwards url, the callbacks, modifier and the flag words to the composable unchanged.